The database access code names things inconsistently. In several methods the helper object is called `db` and the actual database is called `sdb`, which misleads readers. Other names are leftovers such as `pram` and `gropuCd`. Rename these so each name says what it holds, with no change in behaviour.

In `Notifications.search` the variable `db` holds a `TodockDbHelper` and `sdb` holds the `SQLiteDatabase` it opens. The static `count` method in `NewMembers` already takes its database parameter as `db`, so in this method the same name means the helper instead. That is the confusion I want gone. I'll call the helper `helper` and the database `db`. The structure stays exactly as it is: open readable, run `SELECT_SQL` with `rawQuery`, wrap any failure in `BaseException` with `MSG_E_5004`, then close the database and the helper in `finally`, each with its own try.

The same pattern appears in `NewPromises.search` and in `OperationLogs.search` and `insert`, so I'll rename those to match. Their `relations` list becomes `result`. While I'm doing this I'll tidy the small leftovers nearby: `pram`, the misnamed `gropuCd`/`isDisplayTt` parameters, and the needless StringBuilder and `+ ""` around `SELECT_SQL_COUNT`. This is a pure rename, so the existing tests should pass unchanged. A test should check that a query still returns null for an empty table.